The view lookups in init() in LargeFileActivity still cast every findViewById result to its view type, such as TextView, ImageView, RecyclerView, RelativeLayout and AVLoadingIndicatorView. These casts are redundant with the generic findViewById and add noise that lint flags. The wanted outcome is plain, cast-free lookups with unchanged behaviour, consistent with the same cleanup in the other activities, adapters and dialogs.

In init() each field is assigned from findViewById with an explicit cast: foldernameBottom, backbtn, recyclerView, relativeLayout_top, allImageSlected, textcountimage, allimageselected_bg, avLoadingIndicatorView, tickimageview, no_im_v_text and arroeimageview. findViewById is generic, so the compiler infers the type from the field being assigned. That makes every cast redundant. Dropping them changes no runtime behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which arroeimageview.setVisibility(View.GONE) would hit right after.

I'm making the same cleanup in AllGallleryImageActivity, the adapters' ViewHolders and the dialogs so the style is consistent. The one thing to watch is a cast that the inference really needs, for example when the result is passed straight into a method instead of being assigned to a typed field. Every line in this init() is a simple field assignment, so all the casts can go. The rest of init(), including hiding arroeimageview and calling loadingVisiableInvisable(true), stays as it is. No new test is needed. A clean compile and the screen inflating and binding its views as before are enough to pin the behaviour.